The task classes all inject the same PatrolRoute object, but each one names it differently: startTile, cannonSpot, planner, targets, target, or t. A single-letter local `l` makes things worse. Readers have to work out that these are the same shared route. We want one consistent, descriptive name everywhere, with no change in behaviour.

In MoveToStartTask the injected PatrolRoute is stored as `startTile`. That is misleading, because the field holds a whole route and the task only asks it for `getEndWorldPoint()` to find the starting point. The local `Players.getLocal()` result is called `l`, which is easy to misread as the digit 1. The other tasks that receive the same PatrolRoute each use their own name for it, so the code suggests several different objects where there is really one. I rename the field and constructor parameter to `route`, and the local to `local`, which is what CannonPlaceTask already uses.

I could also rename the accessors such as `getEndWorldPoint`. I won't, because that touches PatrolRoute itself and every caller, while the actual confusion sits in the field names. Construction goes through @Inject, so renaming a parameter has no effect on wiring. The same rename is needed in CannonPlaceTask, CombatState, DrinkStaminaTask, AttackBandosTask and EatFoodTask. EatFoodTask also needs its terse constructor parameters given full names, with `this.`-qualified assignments. Everything is behaviour-neutral, so the check is that it compiles and the existing task logic behaves as before.